Invoke items that need the payment password, such as the group-collection payment, still put it in the request URL query string next to chatid and the token. Passwords should travel as request parameters instead, so they stay out of URLs across all password-bearing calls.

Right now FundsPayInvokeItem builds its URL as the base URL plus "Purse/Funds/pay?chatid=", the chat id, "&paypassword=" with the password run through StringUtils.encodeParams, and then the cust id and token. The password is part of the URL itself. I want to keep chatid and the token in the URL and move only the password into a HashMap handed to SetRequestParams, which BaseHttpInvokeItem inherits. Cash, transfer, red packet, SOS transfer, unbind card, join group and update password get the same treatment so every item behaves alike.

The encoding of the password becomes the params mechanism's job. I still need to confirm how HttpInvokeItem sends those params (probably as a form body) and that it encodes characters like & and + correctly. Once that is settled, StringUtils is no longer used here, so its import goes and java.util.HashMap comes in. A test should check that the built URL contains no paypassword while the request params map holds it unchanged.